The shop business data screen no longer builds against the shared library. It imports its formatting and number helpers from a package the library no longer uses, and it overrides a startup hook under an outdated name. It should compile again and load its data on open as before.

Right now ShopBusinessDataActivity imports FormatUtils and NumberUtils from libbasic.number and overrides loadData. Other screens pull the same helpers from math, data or tools. The library is settling on a single format package for both helpers, which extend StringUtils' formatting, with NumberUtils also adding BigDecimal multiply and divide. The base-class hook also seems to be called initData now; I still need to check that in BaseMvpActivity. Since the method carries @Override, the old name breaks the build. It does not just stop being called. So I am only repointing the two imports and renaming the method. I am not adding local aliases or shims, because every screen should share one layout.

The method body stays as it is. Both queries still use request code 3, and onBusinessData tells them apart only by tag, so each request has to keep its own tag. A rename can collide with a private initData in a subclass. WriteOffRecordManageCarActivity is an example, and its method moves to initRecordData. Any other screen with a same-named helper needs the same look. A test should check that opening the screen calls initData once, that both business-data requests go out with their distinct tags, and that money values still format the same way.